The trash query callable still runs its statements through project-local wrappers: a custom SQL query type and a query helper living on a class named EqualizerState. Neither belongs with the trash table. The trash repository needs to hand this callable queries it builds with Room and run them against the DAO's Room database, for both the newest-first trash list flow and the "is trash empty" count. The callable should therefore accept and execute standard Room queries, and its results should stay the same.

Today TrashQueryTask holds a db.SqlQuery and opens its cursor through EqualizerState.query(trashDao.database, sqlQuery), once for kind 0 and once in the default branch. Kind 0 maps every row by reading columns such as "id" and "full_path" through c_2.C. The default branch reads the first column of the first row, and a NULL there gives null. The repository side now acquires a RoomSQLiteQuery and passes it to this constructor from CoroutinesRoom.createFlow and CoroutinesRoom.execute, so the field type and the constructor parameter have to become RoomSQLiteQuery. EqualizerState is an unclear home for a database helper, so I'm replacing it with Room's own DBUtil.query(database, query, false, null). I pass false because the rows are read straight into entities and the cursor doesn't need to be copied, and null because no cancellation signal is used.

Row mapping, the null-on-NULL behavior and the cursor closing in finally all stay as they are. The "released in finalize()" note for kind 0 still fits, since the flow keeps reusing the query. The same swap is needed in SafeFolderQueryTask and FavoriteQueryTask so every caller agrees on the types. Other places that still construct SqlQuery probably need a look too. A test should check that kind 0 returns the trash rows, that kind 1 returns the count, and what kind 1 gives when trash_data is empty.